LibraryDialog is hard to read and maintain because its lifecycle overrides and its fragment, dialog and RecyclerView calls use short, cryptic method names instead of the ones the AndroidX libraries document. It is unclear what some of them bind to, and they probably do not resolve against the public API. The dialog should use the standard names and keep its current behaviour: it opens the add-item dialog, scrolls to a new item and focuses it once, stretches to full width on start, detaches its adapter when the view is torn down, and hides the add button for library types that cannot be imported.

Today the dialog overrides methods called K0, c1 and p2. It calls w2 and M to show the add dialog, j, Y, a1 and l1 on the RecyclerView, n2 to reach the dialog window, F1 and G1 to get the activity and arguments, and l on the floating add button. The bodies make the intent clear. K0 calls super and then clears the adapter, which is teardown of the view. c1 widens the window after start. p2 builds and returns the Dialog from its arguments. The anonymous listener's a and b receive attach and detach callbacks. None of these names says what it does, and against the documented AndroidX API the @Override annotations and calls probably would not compile. This is the same problem being fixed in AddItemDialog and CloneDesignDialog, so this file should match them.

I am renaming each call in place to its documented counterpart and changing nothing else. The renames are onDestroyView, onStart and onCreateDialog for the overrides. The RecyclerView calls become addOnChildAttachStateChangeListener, findViewHolderForAdapterPosition, removeOnChildAttachStateChangeListener and scrollToPosition. The listener methods become onChildViewAttachedToWindow and onChildViewDetachedFromWindow. The rest become show with getSupportFragmentManager, getDialog, requireActivity, requireArguments, and hide on the add button. I could wrap these calls in local helpers, but that would only add another layer of names. A one-to-one rename keeps each line easy to check against the library's documentation.

The edge cases stay as they are. In scrollToItem the listener removes itself on the first attach. If the view holder is not there yet, focus is skipped, so focus is requested at most once per call. I keep the null check on the holder. onStart still dereferences the dialog's window directly, as the current code does. requireActivity and requireArguments throw when the fragment is not attached or has no arguments, which fits the existing reading of title and the library-type ordinal, where an out-of-range ordinal already throws. The add dialog keeps the tag "add item", and the window layout stays MATCH_PARENT by WRAP_CONTENT.

Tests should pin down the behaviour, not the names. After scrollToItem, the card at the item's position gains focus once, and the listener is gone afterwards. After onDestroyView the RecyclerView has a null adapter. After onStart the window is laid out at MATCH_PARENT width and WRAP_CONTENT height. For a non-importable library type the add button is hidden. For an importable type, clicking it shows an AddItemDialog tagged "add item". Other subclasses of ConfirmDialogFragment probably need the same renames, and that still needs a check.